Several layout comments around GridBagConstraints calls still translate raw numbers into names ("Anchor 10 is CENTER and fill 1 is BOTH"). The calls already use the named constants, so this glossary is noise and could drift from the code. Comments should keep only the layout intent.

In ClassSelectionPanel2 the constraints for infoArea and the JScrollPane around diagramTree already pass GridBagConstraints.CENTER and GridBagConstraints.BOTH by name. The comment above them still opens by saying anchor 10 is CENTER and fill 1 is BOTH. That line explains numeric literals that are no longer in the code. The rest of the comment is the part worth keeping: only the tree row has vertical weight, so extra height goes to the tree. I'll trim the comment to that sentence and leave the constraint values untouched, so the layout does not change.

The same stale glossary shows up in other panels and dialogs, such as ApplicationOptionsDialog, ImportXmiPanel, CodeGenerationPanel, PreferencesPanel and DiagramOptionsPanel. It also sits in a whole Javadoc on initComponents in CodeGenerationPanel2, which can go entirely. In each place I'll keep the reasoning about weights, insets and REMAINDER spans. Nothing here is behavioural, so there is nothing for a test to pin down beyond the code still compiling.